When a recycled poll widget row is bound to a poll that is not in the Loaded state, it still shows the answer list of whatever poll was bound to it before. Stale answers from another poll appear on screen. Any non-loaded poll should show no answers at all.

PollWidgetViewHolder binds the answers RecyclerView only when widget.state is PollWidgetState.Loaded. In that branch it sets a NonScrollingLinearLayoutManager and a fresh answer adapter. In every other case it leaves the RecyclerView untouched, and the comment even says so. Because view holders are recycled, a row that showed a loaded poll keeps that adapter when it is rebound to a poll that is loading or has a null state. The old answers then stay visible under the new poll's header. The fix is an else branch that sets the RecyclerView's adapter to null, and the comment needs to describe that instead.

I prefer dropping the adapter to hiding the view. Hiding would need a matching visibility reset in the Loaded branch, and it would still keep a stale adapter holding the old widget's data. Submitting an empty list is not cleaner either, because the adapter takes its answers in its constructor.

A test should bind a poll row normally, then rebind it with state = null and assert that the answers adapter is null. I plan to fold this into a broader check that a rebound row keeps nothing from its previous widget.